Tapping minus on an item in the cart targets the item by its menu id rather than by the id of that specific cart entry. When the same menu appears more than once, for example with different options, the wrong entry can be decremented or removed. Each tap should affect only the line it was made on.

Today the minus-button branch of ClickListener reads displayOrderedMenu.quantity. If the quantity is above 1 it sends CartAction.Minus with quantity minus one. Otherwise it sends CartAction.Remove. Both actions carry displayOrderedMenu.menuId. A menu id names the menu, not the cart line, so two lines built from the same menu share it and the handler cannot tell them apart. The entry already carries uniqueId, and the remove dialog elsewhere also reads a uniqueId from its args when acting on a single entry. I'll pass uniqueId to both Minus and Remove. The quantity logic stays exactly as it is, so Minus still never takes the count to zero.

Whatever handles CartAction.Minus and Remove probably matches on menu id today. It still needs a look, and it has to look the line up by unique id instead. A test should put one menu into the cart twice with different options. Tapping minus on one line, both at quantity above 1 and at 1, must change or remove only that line.